The factory that builds `CampaignDetailController` still wires its third dependency as a generic `ActionCallback`, while the controller now expects a `CampaignActionController`. The factory's constructor, its `create` method and its `newInstance` helper therefore offer the wrong dependency type, and code that wires the controller by hand cannot pass what the controller needs. The factory should supply and accept the campaign-specific action controller in all three places, so that dependency injection and manual construction both match what the controller takes.

Right now `CampaignDetailControllerFactory` stores `Provider<ActionCallback>` in `configProvider`. The constructor and static `create` take that same provider type, and `newInstance` takes a `Lazy<ActionCallback>`. `newInstance` passes its lazy value straight into `new CampaignDetailController(...)`. So the factory is probably out of step with the controller's constructor, which now seems to want a lazily resolved `CampaignActionController` instead of the broader callback type. That is likely a compile failure, or at least a mismatch for anyone using `newInstance` to wire things by hand.

The fix is to change the type parameter from `ActionCallback` to `CampaignActionController` everywhere it appears: the field, the constructor parameter, `create`, and the `Lazy` argument of `newInstance`. I'm keeping the field and parameter names as they are, including the misleading `configProvider`, and the order of the four parameters stays the same, so existing call sites only need a different type argument. I'm not adding an adapter that wraps an `ActionCallback` as a `CampaignActionController`. That would hide the real dependency, and the controller should get the campaign-specific object directly. The `get()` path, which presumably wraps the provider into a `Lazy`, needs a look, but it should stay type-consistent once the field changes.

Other code needs checking too. Whatever module provides these bindings must expose a `CampaignActionController`, and any manual callers of `newInstance` or `create` must pass the new type. The import for `CampaignActionController` needs to resolve in this file. A test should build the controller through `create(...).get()` and through `newInstance` with a `CampaignActionController` stub, and confirm that the stub is the instance the controller actually uses.